The dialog classes are full of misspelled and meaningless identifiers, such as the cancel button field `cancle` in DialogPermissionBoot, and lambda or listener parameters named `i`, `v` and `b`. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DialogPermissionBoot the private Button field `cancle` holds the view looked up from R.id.dialog_cancle, and its click handler dismisses and calls onClickListener.onClick(0) only when a listener is set. The misspelling is purely cosmetic. I am renaming the field to `cancel` in its declaration, its findViewById assignment and its setOnClickListener call. Because the field is private, nothing outside the class can refer to it, so those three places are the only ones affected. The layout id `dialog_cancle` stays as it is. Renaming it would also mean editing the XML layouts, and that is a wider change than a naming cleanup needs.

The same cleanup applies to the sibling dialogs. In WhiteDialogBoot, `cancle` becomes `cancel`. DialogDownLoadAPK gets `download`, `cancel` and `versionName`, and the TimeSelectDialog seekbar gets `closeSeekBar`. The onProgressChanged parameters get descriptive names wherever they appear. The listener semantics must stay the same: the dialog dismisses before the callback runs, and nothing happens when no listener is set. Existing behaviour checks for these dialogs should still pass without any edits.